Several restart blocks for the statistics and learning-menu screens call into ChipComposables, and those entry points do not exist yet, so the project cannot link them. ChipComposables needs methods for a chip, a chip button, a compact item list and an item list. It also needs a way to draw measured text label on a chart's draw scope at a given top-left position in a given colour. Composables that no current code path reaches should fail loudly if invoked, not silently do nothing.

Today ChipComposables only has its existing composable, which ends with endReplaceableGroup. The restart blocks in app/statistics/DispatchLambda (kind 22), app/statistics/ChartListComposable and app/learning/menu/ScreenContent (kind 1) refer to chip, chipButton, compactItemList and itemList, all taking a Composer and a changed int. None of them are reached from any first-commit code. So instead of guessing at their UI, I give each one the exact signature the callers expect and make it throw an IllegalStateException that names the method. That keeps the callers compiling, and a real call fails at once instead of drawing nothing. CursorHelper, FocusHelpers and the new holder classes follow the same pattern, so the messages stay consistent.

drawLabel is different: the chart code really needs it. It behaves like DrawScope.drawText with a text layout, colour and packed Offset. I copy the layout's paint so the shared one is not changed, and set the colour through i0.D_2.z. I unpack x from the high 32 bits and y from the low 32 bits as float bits. Canvas.drawText places text on its baseline, so I subtract the font metrics' ascent (which is negative) from y to make topLeft the glyphs' top. I reach the native canvas through k0.d_2's c0().g(). A test should check that a label drawn at a given Offset lands with its top at y, uses the given colour, and leaves the original paint unchanged. It should also check that each stub throws.